The JEI test still refers to the plugin's categories, the workbench screen, the two crafting recipe types and the Terrapick helper methods by hard-to-read mixed-case names. The other code is moving to descriptive names, so the test will stop compiling unless it follows. Even where it compiles, a reader can't tell which category is the dice one or which helper call builds a demo pick and which checks tipping. I want the test to use the same readable names as the rest of the code, with every expectation unchanged.

The JEI test checks that the plugin registers five categories in a fixed order, and that three of them have the right catalyst. It also checks the workbench click area and its bounds of 86, 42, 55 and 47. Beyond that, it covers the dice recipes, the crafting-tab handlers for the tipping and upgrade recipes, and the subtype interpreter for the Terrapick. Today it reaches all of these through names like BOREaLissurElIq, BOReaLISSUrELIQ, BorealISsurELiQ and BOreAliSsUreliQ. For the pick it uses the nested BORealISsURelIq.BorEaLissURELiq with overloaded methods such as boRealiSSuRELIQ and bOreALIsSUrEliQ. Nothing in those names says what they are, and the overloads hide different jobs behind one name.

The plugin itself is being renamed alongside this. Its categories become BoreyAltarRecipeCategory, DiceOfEternityCategory, DiceOfImmortalityCategory, GaiaLootCategory and WeaponWorkbenchCategory. The recipe classes become BoreyTerrapickRecipe and TerrapickUpgradeRecipe, and the click area is added on WeaponWorkbenchGui. BoreyRecipeWrapper and the client test already call TerraPickBorey.TerraPickData.createStack and setTipped. Once those land, every old identifier in this test stops resolving, so the test has to switch to the same names.

The mapping follows from what each assertion already checks. The catalyst for the second category is DICE_OF_ETERNITY, and its recipes are cast to DiceRecipeWrapper, so that category is DiceOfEternityCategory. The GUI class given to the click area is the workbench screen. The crafting handler for the tipping recipe is BoreyTerrapickRecipe, and the other handler that must exist is TerrapickUpgradeRecipe. The pick-building overloads with one and two integers become createStack. The one-argument check on the shown output becomes isTipped, which matches the "shown pick is tipped" message. I'm not going to restructure the test or add assertions. The point is to keep every expectation as it is, so that a failure after the rename points at a behaviour change rather than a test change.

Imports need care. The old relic import goes away. TerraPickBorey comes in from the relics package, placed beside the package-local imports after the JUnit group. The other new names appear without imports, so they probably sit in the test's own package, as the plugin's unqualified uses suggest. I should confirm that before relying on it.

The category order matters. The test compares the key order of the registered categories against a list: borey_altar, the dice-of-eternity UID, dice_of_immortality, gaia_loot, then the bench UID. The plugin's registration order after the rename lists them in that same order. The click area must still carry the bench UID and "starngelib.fuel.skin". The subtype interpreter must still return an empty string for a plain stack, "demo" for createStack(-1, 0), and "3" for createStack(3). These are exactly the behaviours a rename could quietly break if an overload were mapped to the wrong new method, so keeping them pinned is the useful part of this test.

The test should keep asserting what it does now. The five category UIDs stay in order, and each of the three checked catalysts resolves to the right item. The click area binds to the workbench screen with the same bounds and UIDs. The dice category yields three wrappers, with the dice item in slot zero. The tipping wrapper's second input is the elementium pick and its output reports tipped. Handlers exist for both crafting recipe types, and the interpreter output stays the same.